The WiFi sharing QR code on the network detail screen encodes a link whose param value often won't decode when the link is scanned and read back. The JSON payload holding the network name, password and download link should come back intact, so that whoever scans the code gets the right network details.

In NetworkDetailActivity the WiFiCode JSON is Base64-encoded with Base64.DEFAULT and appended raw after "?param=". DEFAULT wraps its output with newlines, so a longer payload puts line breaks into the link. The Base64 alphabet also includes '+', '/' and '=' padding, which are not safe in a query value. A reader that parses the query string turns '+' into a space, and the newlines break the link as one line, so the value no longer decodes. The fix is to encode with Base64.NO_WRAP, which gives a single line, and then pass the result through Uri.encode, which escapes the reserved characters.

I could switch to Base64.URL_SAFE, but that changes the alphabet the page has to decode. Percent-encoding keeps standard Base64 once the value is read back. WifiCodeClickListener builds the same link, so it needs the same treatment. The test helper should assert the link has no newline and should read param through Uri.parse(...).getQueryParameter, the way a real reader does, before decoding the Base64.